The boolean parameter of `openScreen` in the settings dialog is named as if it decided whether the new screen goes on the back stack. The Javadoc says the screen always goes on the back stack, and the flag only chooses whether slide animations are used. Callers can misread it. The name should say what the flag actually does.

Right now `openScreen(BaseDialogFragment fragment, boolean addToBackStack)` starts a FragmentTransaction. When the flag is true, it sets the four slide_right custom animations: enter, exit, pop-enter and pop-exit. The doc comment above the method already says the new screen is always put on the back stack. So the parameter name disagrees with both the comment and the branch it guards. Someone passing false probably expects no back-stack entry, but all they lose is the animation. I'll rename the parameter to `animate` and the condition with it. The transaction and the animation resources stay the same. The more invasive option is to change the behaviour so the flag really controls the back stack. I'm not doing that, because the comment describes the current behaviour as intended.

Java parameter names aren't part of call sites, so callers still compile. I should still check each caller's comments and local variable names for the old meaning. This is a pure rename, so no new test is really needed. An existing test, if any, would only need to confirm that false skips the animations and still adds a back-stack entry.